The record screen's dialog helper no longer builds against the current shared dialog, upsell and toast utilities. Those libraries have renamed their builder methods, click callbacks and factory methods. The custom dialog also no longer takes a separate details section or an icon tint resolved through our own theme helper. Every dialog this class shows needs to keep working under the new API: storage warnings, expired plan, password-change confirmation, high-risk password, upsell, and toasts. Users should see the same titles, messages, buttons and icons, and the same actions should fire on each button.

This class is a collection of small builders for `KeeperDialogFragment` and `KeeperCustomDialogFragment`. It calls `positiveButton`/`negativeButton` and attaches listeners through either `resultReceiver` or `eventListener`. It overrides `onPositiveButtonClicked`/`onNegativeButtonClicked` on `SimpleDialogEventReceiver`, and it clears the icon with `iconResId(0)`. The high-risk password dialog sets an icon and an icon tint from `ThemeUtil.getColorFromAttr`, then passes the description and the resolution steps separately through `message` and `details`. Upsells come from `RecordFileUpsell.Companion.create`, and toasts from `DisplayUtils.makeToast`. None of these names match the libraries any more. Sibling callers such as `SeriesOfDialogs` and the invalid-format extension are moving to `positiveButtonText`, `setEventReceiver` and `onPositiveButtonClick` as well, so this is a mechanical rename across the module rather than a behaviour change.

Most of the work maps one-to-one. Button setters become `positiveButtonText`/`negativeButtonText`. Both listener styles collapse into `setEventReceiver`, which accepts a wrapped `KeeperDialogEventReceiver` as well as a bare `SimpleDialogEventReceiver`. Overrides become `onPositiveButtonClick`/`onNegativeButtonClick`, `iconResId` becomes `iconId`, and the upsell factory is `newInstance`. I'm keeping the existing structure, including the Handler-on-main-looper receivers, rather than unifying the two listener styles. That would go beyond the rename and could change the threading the receivers run on.

The custom dialog is the one place where the shape changes. Its builder now takes `topDrawable` and `topDrawableTint`, and it keeps `positiveButton`, so I won't rename that call. For the tint I'll use `MaterialColors.getColor(context, R.attr.colorError, 0)` in place of the project theme helper. The fallback of 0 means a transparent tint if the attribute doesn't resolve, which would hide the warning icon. `colorError` should be defined in our themes, but that's worth checking for this screen's theme. With no `details` slot left, I'll join the description and the steps into a single message. The two helpers probably return plain strings. If either returns styled text, concatenation would drop the spans, and there is no separator between the two parts unless the description already ends with a line break or the steps already begin with one. Both points need a look.

There's a naming trap in the password-change confirmation. The override is now called `onPositiveButtonClick`, and its body calls a callback that is also named `onPositiveButtonClick`. Kotlin resolves a local parameter ahead of a member of the implicit receiver, so the call should still reach the outer callback and not recurse. Still, this is subtle enough that I want a test for it, or a rename of the local if it turns out to be ambiguous.

The storage-limit branch for users who must contact an administrator registers only a positive handler even though it shows a "later" button. I'm keeping that as it is, since fixing it isn't part of this rename. The toast moves to `makeSecureToast` with the same resource id and duration.

Tests should check that each dialog carries the expected title, message and button texts. Clicking positive or negative should invoke the supplied lambdas exactly once, and the confirm-password positive button should call the outer callback without recursing. The high-risk dialog's message should contain both the description and the steps. The rest of the module, including `MoveHelper` and `LinkRecordHelper` with their `MessageProperties` field renames, has to compile together with this.